The view-binding classes, among them CreditApprovedFragmentBinding, currently implement an interface and call a lookup helper with unclear names, b_2 and c_2.a from package j7. They should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and work with anything that expects a standard binding. The binding's behaviour must not change: all five child views stay required, and bind still fails rather than leaving a field null.

Today this binding implements b_2 and resolves each child through c_2.a(rootView, id). It looks up actions, btNext, photo, title and totalLabel in that order, casts each result, and breaks out of the missingId block at the first null. The id variable holds the last id tried, so it can be reported after the break. The names b_2 and c_2 are unclear. What matters is that they seem to play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I can't be sure they are exact equivalents, so I want to check c_2.a before I switch.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each c_2.a call with findChildViewById. Everything else stays as it is: the order of lookups, the null checks, the breaks and the casts. So a view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says, and several missing views still report only the earliest one in this sequence.

The same swap applies to the sibling bindings. In AgreementSentFragmentBinding I'll also fix R.Id to R.id. I still need to check the files I haven't updated yet, confirm that the viewbinding dependency is on the classpath, and see whether anything else refers to j7.b_2. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one child, for example btNext, and check that bind throws and names that id.